The banner waterfall controller checks for the MAX platform by comparing the resolved real platform id against the bare number 760. This happens in several places: filtering cached and pending adapters, the bidding price check, and the explore-platform check. AdsUtil.getAdzPlatByName does the same. The magic number is hard to read and easy to get out of sync. We want one shared, named value for MAX's platform id used everywhere, with no change in behaviour.

Right now DAUBannerWaterFallController hard-codes 760 in four comparisons. Two iterator loops drop keys whose real plat id is 760 from tempCacheAdapters and tempRequestAdapters. A price check returns true when the real plat id is 760 or the adapter is bidding, and its price is below loadPrice. checkNoExplorePlat returns false only while exploring and only for real plat id 760. AdsUtil.getAdzPlatByName also returns 760 as its fallback next to 805 for the MAX exchange. Nothing ties these together, so anyone changing MAX's id has to find each literal by hand. Grepping for the number can also hit unrelated uses.

I'll declare a public static constant, MAX_PLAT_ID, in AdsUtil and replace each literal with it. Putting it in AdsUtil fits because that class already owns getRealPlatId and getAdzPlatByName, and every controller comparison goes through AdsUtil.getInstance() anyway. A per-controller constant would just duplicate the problem. The value must stay exactly 760 so filtering, the bidding comparison and exploring all behave as before. I'll leave 805 alone since it's a different platform. Other controllers (interstitial, video and so on) probably carry the same literal and still need a look. The javadoc on checkNoExplorePlat still says 760, which is fine as long as the value matches. A test should pin down that MAX_PLAT_ID equals 760. It should also check that getAdzPlatByName returns it for non-exchange names and that checkNoExplorePlat still returns false only while exploring and only for that id.